The TV app's Hilt component declarations still list MainActivity and TvSplashFragment as injection targets on the activity and fragment components. Those classes no longer need to be wired in that way, so the declarations should match the app's current entry points and the build should keep compiling cleanly.

Right now ActivityC implements a list of entry-point interfaces that includes MainActivity_GeneratedInjector. FragmentC does the same with TvSplashFragment_GeneratedInjector from features.splash. If those injector interfaces no longer exist, because the splash fragment is probably gone or replaced and MainActivity's injection is now set up another way, the component references a type that won't resolve. Keeping a placeholder interface only to satisfy the reference would hide the mismatch. So I drop both entries and leave the other interfaces on each component as they are.

This goes with the companion component files that reshuffle imports: MainActivity and MainActivity_MembersInjector are imported in one of them, and WebViewActivity is imported in another. I still need to check that MainActivity's fields are injected through that path and that nothing else refers to TvSplashFragment. A test or check should confirm that the app compiles, that MainActivity starts with its dependencies populated, and that the splash flow still shows up.